Several files import the app's utility classes under aliases, for example AppUtils as AppVersion or as CommonUtils, and AppInfo as AppVersion. The same alias names different classes in different files, which misleads readers. Each class should be referred to by its real name everywhere.

In this file, VersionUpdate imports dalvivan.me.lightbookkeeping.AppUtils under the alias AppVersion. isForceUpdate calls AppVersion.getAppVersionCode to get the installed version code, and returns true when the server's versionCode exceeds it by 88 or more. Elsewhere the same alias AppVersion points at AppInfo, and another file uses CommonUtils for AppUtils. So a reader who sees AppVersion cannot tell which class it is without checking the imports, and a search for AppUtils misses these call sites.

I drop the alias and import AppUtils directly. Its only use in this file, inside isForceUpdate, becomes AppUtils.getAppVersionCode. The 88L threshold and the subtraction stay exactly as they are, so behaviour does not change. Renaming the classes themselves would touch far more code for no benefit. I make the same edit in the other aliasing files. A clean compile is the real check, and the version-update decision should give the same result as before.